The expired-session check covers only one account screen, the address list. An order opened from a notification is also an account screen, and it should behave the same way. With an unknown token it should show the "session ended" error sheet. Pressing OK should return the user to login with the stored user info cleared. Without a test, a regression on that screen would go unnoticed.

The J24 test, expiredSessionGoesBackToLogin, expires the token and starts a browse screen. It then opens AddressActivity, waits for the error sheet, checks that "Registered" is still set before OK, clicks ok_btn, asserts the next started activity is LoginActivity, and checks that user_info is empty. I want the same path covered for OrderDetailsActivity, opened the way a notification opens it: with from_notification set to true and an order_id, here 1001. That screen loads its data on its own, so an unknown token probably reaches it through the same error sheet. That still needs a check when the test runs.

I'll keep it inside the existing test rather than write a new method, so it reuses the start, waitFor, latestDialog and nextStarted helpers. Because the first half logs the user out, I call expire() again to put a stale token back before starting the order screen. The test should pin three things: the sheet text "انتهت جلستك. يرجى تسجيل الدخول من جديد." appears, OK leads to LoginActivity, and user_info is empty afterwards. I'll also widen the Javadoc to plural screens and import OrderDetailsActivity.